In the recommend-course URL handler, the `handleUrl` override names its context parameter with the single letter `c`. That is terse and unclear for readers. The parameter should have a descriptive name, with the handler's behaviour for recommend-course links staying exactly the same.

`RecommendCourseUrlHandler.handleUrl` receives a nullable `Context` called `c`. It uses it in two places: to open `RecommendCourseListActivity.start` when the URL begins with "app://redirect/recommendCourse", and otherwise to pass the call on to `super.handleUrl`. The one-letter name tells the reader nothing. In Kotlin it also matters for callers that use named arguments, because the parameter name is part of how the function is called. Renaming it to `context` reads naturally and probably matches how the base `UrlHandler` and other handlers name it, though that is worth a quick check.

This is a pure rename. Only the parameter and its two uses in the body change. The URL parsing, the `nav` default of "推荐课程", and the `true` return stay as they are. Any caller elsewhere passing the argument by name as `c =` would break, so I should search for that. A test only needs to confirm the handler still starts the list activity for matching URLs and delegates to the base class for everything else.